The Funeng reward-video and splash loaders track which placement ids are busy through a helper in a different package, `com.xyz.sdk.ad.adapter.fn`. The adapter should own that "one request per placement at a time" rule instead of depending on that package. Reward-video behaviour must not change: a second load of a busy placement fails with -1 "activity not alive", and the placement stays blocked until the ad closes or errors.

The splash loader's `cancel()` also has a bug. It does not stop a cancelled load from forwarding its later click, close and load events, even though that is its purpose.

Today `RewardVideoLoader.loadAd` checks `LoadingIds.isLoading(adId)` next to the activity-alive check. On a hit it reports `LoadMaterialError(-1, "activity not alive")`. Otherwise it calls `markLoading`, and `clearLoading` runs only in `onClose` (after `notifyComplete`) and in `onError`. So a placement stays blocked from the start of the load to the end of playback. `SplashAdLoader` uses the same helper. Both reach into `com.xyz.sdk.ad.adapter.fn`, which is probably a separate layer the adapter should not lean on.

I'm giving the Funeng adapter its own small tracker in `com.xyz.sdk.e.adapter.funeng`. It is a synchronized static set of ids with `isLocked`, `lock` and `unlock`. I'm writing a fresh one rather than moving the old helper, so the adapter package is self-contained. The calls map one to one: `isLoading` becomes `isLocked`, `markLoading` becomes `lock`, and `clearLoading` becomes `unlock`. I'm keeping every call site where it is, so the reward loader's blocking window and its error text do not change. The class comment needs to name the new tracker too.

The splash loader moves to the same tracker. Its lock window stays as it is: only the fetch blocks, released in `onLoaded` or `onError`, and `onLoaded` unlocks before the suppressed check. While I'm there I'm fixing `cancel()`. It sets `suppressed = false`, which means a cancelled load keeps forwarding clicks, closes and load results. It should set it to `true`. The stale comment about `reset()` clearing the flag goes, and `cancel()` gets a short doc saying it drops the load in flight.

Whether the old `LoadingIds` helper still has other callers needs a look before anyone deletes it.

Tests should pin down these points:
- A second reward load for the same slot id, while the first has not closed or errored, gets -1 "activity not alive".
- After `onClose` or `onError`, the same id loads again.
- A splash load on a busy id fails at once with -1 "no ad fill".
- After `cancel()`, splash events are no longer forwarded, but the placement is still unlocked on `onLoaded`.